Several UI test classes each carry their own private copies of the same two small helpers: one reads a TextView's text by id, the other counts a RecyclerView's adapter items. The copies have already drifted, since only one guards against a null list. The tests should share a single definition so they behave the same everywhere. The playback test's replay/forward checks must keep asserting the position the player was just asked to seek to.

Right now PlaybackTest, LibraryTest and SubscriptionSettingsTest each declare private static text(Activity, int) and count(RecyclerView). They do the same thing, but the PlaybackTest count also returns 0 for a null list, while the other two only check for a null adapter. I'll move one protected static version of each into TestSupport, keep the null-list guard so the most defensive behaviour applies everywhere, and delete the private copies. Existing call sites such as waitForRows in LibraryTest and the text assertions in PlaybackTest then resolve to the inherited helpers with no other edits. Other test classes probably have the same copies and still need a look.

In PlaybackTest the replay-30 and forward-30 steps currently go through click(player, ...). After tapping, they assert the position right away (2000 - 30000, then 2000), which is the seek the player was asked for, before the player thread responds. click may let the player settle, and that would change the position under the assertion. That still needs checking. To keep the check exact, I'll call performClick on the view directly and add a comment explaining why.